The file download task leaks resources. When a download fails partway, the connection, the output file stream and the input stream are never closed. A failed download then still goes on to send the "download complete" message, so the user sees a success notice for a file that never arrived. The request is also set up as if it sends a body, though it only reads one. Failures should clean up and not report success.

Right now run() declares conn, fos and is inside the try block. If anything throws, for example the canonical-path check, createNewFile, or a read in the loop, the catch only logs through ReLog.d. The open streams and the HttpURLConnection are never closed or disconnected. After the catch, control falls through to build a Message with what = 2, which probably drives the completion toast, so a failed download still looks like a success. On the success path the loop body likely closes the streams already, but I'd rather not count on that. The call conn.setDoOutput(true) is also wrong for a GET that only reads, so I'll switch it to setDoInput(true).

I'll hoist the three variables above the try and initialise them to null. A finally block will close is and fos when they are non-null, swallowing an IOException so cleanup can't throw, and will disconnect conn. In the catch I'll return after logging, so the what = 2 message only goes out when the download succeeds. The finally still runs on that return. I'm keeping this as a try/finally rather than try-with-resources, because conn isn't AutoCloseable. If the loop already closes the streams, closing them again should be harmless, but that needs a look. A test should check that a failing URL or path sends no completion message and leaves no connection open.